The model classes in this app are full of getters and setters that nothing calls. Poi, for example, has setters for every field, yet its values are only ever read. The unused accessors are noise, make the classes look mutable when they are not, and turn up in unused-code reports. Drop the dead accessors and keep the ones that are still used.

Poi has a matching setter for each getter: title, subtitle, latitude, longitude, markerText, selected, link, internallink_component and internallink_id. I probably only read these objects after they are filled in, most likely by deserialization through field access, so the setters look dead. I am removing just those setters. The getters, isSelected, getMarker and the transient latLng field all stay. I am not cutting back the fields themselves. Poi is Serializable, and dropping fields could break data the parser writes into, while removing methods changes nothing about the serialized form.

The same cleanup covers the related model classes. That includes MapComponent, ComponentReference, ChatChannel, PushChannel and ImageData, plus a few classes where whole getter/setter pairs or fields go, such as LegalInfo, CMSObject and UploadImageEvent's componentRef. Before deleting each one I still need to search the project for callers, including reflection or bean-style mapping that looks up names by string. The real check is that everything compiles. It also matters that loading a map with POIs from JSON still fills in title, coordinates and the internal-link fields.